In the homeless clinics map screen, the local variables that hold an entry's fields have misleading names. The value at index 3 is called address_q, but it holds the phone number. That value decides whether a marker offers hold-to-call, and it is spoken aloud. The value at index 2 is called subtitle_q, with a suffix whose meaning is unclear. A reader can easily think the dial check tests an address. The names should say what the fields contain, so the snippet and speech code read correctly and match the field order noted in the comments. Behaviour must not change.

Two places in this activity split a stored entry on "~~" and pull out fields 2, 3 and 4. One is the marker-building loop and the other is the info-window click handler that prepares text for speech. Both store field 3 in address_q. The comment in the click handler already says the fields are "2 subtitle, 3 phone number, 4 news". The loop then tests address_q.length() > 6 to decide between the hold-to-call snippet and the plain one. Read literally, that says an address longer than six characters makes a marker dialable, which is nonsense. The _q suffix on subtitle_q adds nothing I can explain. So the problem is readability: the names contradict the data layout and the comments around them.

I'll rename subtitle_q to subtitle and address_q to phone in both places. I'm not pulling the fields into a small record type or a shared parser, even though the same split-and-index pattern repeats. That would change structure across several activities, and this is only meant as a naming fix. The related map activities need the same treatment: the food map's listAddress and listTitle, and the emergency map's contactName. The emergency map's dial handler assigns that value to selectedPhone, which confirms that index 3 is the phone. I'll check that no other local in the same scope already uses the name phone or subtitle, so the rename doesn't shadow or collide. The comment elsewhere says onMarkerClick and onInfoWindowLongClick use the same threshold, so those handlers deserve a look in case they carry the same stale names.

Nothing in the logic moves. The threshold stays at > 6, the display path still turns literal "\n" into line breaks, and the speech path still removes them. The appendReplaced arguments keep their order. A test would only need to confirm the existing behaviour: an entry with a field 3 of seven or more characters gets the hold-to-call snippet, a shorter one gets the plain read text, and the spoken phrase still joins subtitle, phone and news with no line-break markers.